The theme manager still depends on the old communication service type and its methods, so the service wiring no longer lines up. It should take the identity service that now supplies theme data and still report cached theme colors correctly, falling back to resource colors where the theme gives none.

Today ThemeManager keeps a ComService field, and init(Context, ComService) takes one. ScoreService, AccountService, ServiceFactory and ParticipantRefresher now pass an IdentityService instead. ServiceFactory also calls themeService.init, which matches the init that ThemeManager exposes. AccountService waits on the theme through fetchTheme rather than whenReady. So I retype the field and the init parameter to IdentityService and keep the method names those callers now use. Adding an adapter that wraps ComService would just preserve a type the rest of the code is leaving behind.

In the cache-clearing path, the cached "keyTheme" entry is removed with preferences.remove. I switch this to remove2 on PreferenceStore. The name is unclear, so I still need to check its semantics before relying on it. Clearing must still drop the image cache and null the logo drawables.

A test should cache a theme under "keyTheme" and run init with a fresh IdentityService. It should then check that primaryColor comes from the cache, while an empty landingColor and an absent secondary color fall back to R.color.landingColor and R.color.secondary1.